The shop renewal screen (延长服务期限) lets the user pick a 1, 2 or 3 year term, but renewal should be one year only, with the fixed yearly fee shown up front. That screen also carries its own copy of the online payment request, progress dialog and result handling, which already exists on the order payment screen. Two copies can drift apart in what they send and how they report failure. Both screens should request the trade, show progress and display the service's answer the same way.

Today OrderPayAty.payOnline calls createTrade with tradeNum plus the current time as the order number, tradeNum as the merchant order number, and the title and money fields. It opens a ProgressDialog in a doOnSubscribe that a second subscribeOn(AndroidSchedulers.mainThread()) pins to the main thread. The result message goes into tvPayResult and a toast. On error it shows "支付失败". The dialog sits in a field and is dismissed in onCompleted and onError. ExtendStoreAty repeats this with its own ProgressDialog field, plus a term selector that colours tv_year_1..3 and multiplies YEAR_FEE.

I'll turn the request into a static, package-level helper in OrderPayAty. It takes the host BaseActivity, the result TextView, the order and merchant numbers, the goods name and the amount. The instance payOnline just forwards its own fields. The helper calls host.showProgress directly before building the request, which drops the doOnSubscribe and the double subscribeOn trick. It closes the dialog through host.hideProgress. This relies on BaseActivity offering showProgress, hideProgress and a callable showMessage, which still needs a look. I keep it as a plain static in the same package rather than adding a new shared class, because the two screens are its only users. A BaseActivity method would also work, but it would pull payment code into every activity.

ExtendStoreAty then loses its term fields, selectYears, the years field and btnPay. It sets tvMoney once with YEAR_FEE. A no-argument onViewClicked bound to btn_pay calls the helper. Its ViewBinding drops the year views and calls onViewClicked() with no view. The layout probably still has the year items and should be checked. A test should check that the progress is hidden on both completion and error. It should also check that the error path writes "支付失败" into whichever view is passed, and that the renewal screen sends YEAR_FEE as the amount.